The practice screen tests are flaky and fragile in three ways. A question with no verified answer key shows a "No verified key" notice instead of "Answer: " and a Correct/Not quite verdict, so the test times out or fails when the first question happens to be unkeyed. When several flags share the same timestamp, the reported question is not always first in the Flagged set, and the test fails. The offline test fakes a network outage by pointing the API base at an unused local port. The tests should pass reliably in all of these cases.

In the first test, after answering question 1, the code waits for a line starting with "Answer: " and then asserts that the screen shows "Correct" or "Not quite". A question without a verified key is checked but not graded, so it shows a "No verified key" line. The test then waits until it times out. I'll widen both the wait and the assertion to accept either state, keyed on `indexOfPrefix(host, "No verified key")`. The check on the stem stays as it is.

The flagged check opens the "flagged" screen and expects the stem on its first question. That assumes the newest flag sorts first. Flags made at the same moment have no order among them, so the reported question can land anywhere in the set. I could change the backend to break ties, but the test only has to prove the question is in the set, and forcing an order would add production behaviour just to suit a test. Instead I'll read the total from the "Question 1 of " header, the same way the earlier code parses `total`. Then I'll step through the questions. For each one I answer the first option, wait for "Next", tap it, wait for the next "Question n of ", and stop once the stem shows. Each question has to be answered before "Next" appears, and the lambda needs an effectively final copy of the loop index. The final assertion prints the on-screen texts so a failure can be diagnosed. If the set holds one question, the loop does nothing and the plain check decides.

For the offline test, swapping `melsabex.api.base` to 127.0.0.1:9 depends on the client re-reading that property and on port 9 refusing connections. It also leaves the base URL changed for anything else that caches it. A truer outage is to stop the test server itself: save `server.port()`, call `server.stop()`, and then `server.restart(port)` so the client's configured base stays valid. I need to confirm that the shared backend test fixture provides restart on the same port. If it does not, that has to be added there.

The tests should pin down three things. Unkeyed questions are accepted as checked. The reported question appears somewhere in Flagged, not necessarily first. The sync banner shows while the server is down and clears after a retry once it is back.